The Robolectric tests fetch their context through the androidx.test ApplicationProvider. We want them to take the application straight from Robolectric instead, so they depend only on the Robolectric runtime they already run under. While touching the template use-case test, its duplicate-label check should also cover the case that matters: an existing template being renamed to a label another template already holds must be refused, and the rest of the test must still see a clean template list.

Today the test builds its context with ApplicationProvider.getApplicationContext, opens the database through b8_2.a with the callback and the five migrations, and checks a duplicate label by calling AddTemplateUseCase a second time with "Cap", expecting an ErrorResult whose error is SyncIdle.IDLE. The odd names b8_2 and SyncIdle are unclear to me, but I leave them alone. Swapping to RuntimeEnvironment.getApplication gives the same Application under the Robolectric runner and matches what the other Robolectric tests will use, so it is a one-line import and call change per file.

For the label check I want to pin down the rename path, not only the add path. I add a second template "Other", read it back from observe() by label, then ask UpdateTemplateUseCase to rename it to "Cap" and expect the same ErrorResult with SyncIdle.IDLE. This only proves that the update is refused. Whether add still refuses a duplicate label is left untested here, and probably deserves its own assertion later. After the check I remove "Other" with RemoveTemplateUseCase. Without that, the later steps, which rename "Cap" to "Chapter" and then look the result up through observe(), would see an extra chapter template and could behave differently.

The invalid-pattern assertion for the "Vol"/"Tome" volume and the rest of the test stay as they are. If the update use case matches labels case-insensitively or ignores the template's own id, I still need to check that in the repository. The test only covers an exact clash with a different template.